The bitmap callback behind the filter, icon and related screens is written against listener, failure, target and data-origin types and a view-lookup helper whose names are unclear and that are not the Glide and AndroidX APIs the rest of the app uses. As a result, Glide cannot drive it as a normal request listener, and the filter screen cannot be exercised end to end. I want the callback to plug into Glide like the app's other listeners, so that opening the filter screen lists every filter, icon mode makes the cards square, and applying a filter saves the image and returns to the calling screen.

BitmapCallback currently implements request.LoadListener. Its onResourceReady takes an ImageTarget and a DataOrigin, and its onLoadFailed takes a single LoadFailure. Those are not the shapes Glide's RequestListener expects, so Glide cannot hand this object a result. The type-based dispatch (type 0 goes to FilterActivity, and so on) is fine as it is. The problem is only the boundary: the interface, the parameter types, and a few helper types used inside the item-building code.

I am making BitmapCallback implement com.bumptech.glide.request.RequestListener. onResourceReady will take Object, Object, Target, DataSource and boolean. onLoadFailed will take GlideException, model, Target and isFirstResource. The GIF screen's listener is being moved to the same interface, and the new GIF cell listener in app.walls uses it too, so all three will match. I will leave BitmapCallback raw rather than typing it as RequestListener<Bitmap>, because one class serves several activities and casts the resource per type. The Bitmap cast in onResourceReady stays, so a non-Bitmap resource still throws, as the class comment says. The failure switch keeps its behaviour. It only gains parameters that it ignores.

The view lookups for card_iv, image_iv and image_tv go through com.bumptech.glide.c_2.x, a helper whose purpose is unclear. Plain itemView.findViewById does the same job and keeps the null checks meaningful: missingId still advances after each successful lookup, so the exception still names the first view the layout lacks. In the same way, ConstraintParams becomes ConstraintLayout.LayoutParams for both previewCard and itemCard. That class has the dimensionRatio, leftMargin and rightMargin fields the code already sets. The code_icon branch is otherwise untouched: "H,1:1" on both cards and a 30 dp side margin.

I could rework the per-item EGL setup and teardown, but that is out of scope. Each item still creates and destroys its own display, surface and context. I am only changing the unbind call to pass nulls in place of the EGL10 no-surface and no-context constants. Whether every EGL implementation accepts null there the same way still needs a look on a real device, because the teardown order depends on that call succeeding.

Other pieces have to follow. The imports for layout, loading, request, source and target go away, and the callers that build these listeners probably need to attach them through Glide's normal addListener or listener API. The GIF listener's switch to Glide.with(...).asFile().load(...).addListener(...).submit() shows the pattern. I also need to check that FilterActivity.onImageLoadFailed and onBitmapLoaded keep their signatures.

The new Robolectric test should pin down behaviour rather than types. For the code_wall caller, the filter list's child count must equal FilterType.values().length. The third child must read "Sepia", and tapping it must set FilterType.SEPIA on the GPUImageView. Apply must finish the activity with a result aimed at WallpaperActivity, and the saved applied_image.png must have the loaded bitmap's width. For code_icon, the sixth item's card_iv and the preview card must both carry "H,1:1", and apply must return to IconActivity. Those checks cover the lookup path, the layout-params path and the Glide result path together.